The in-app browser screen names its views with a redundant screen prefix: the web view and its progress bar are reached as "browser" web view and "browser" progress bar, even though the binding already belongs to that one screen. Other screens have the same clutter (prefixed button and text ids, inconsistent "Btn" abbreviations). I'd like the browser screen's views to have short, plain names that match the convention used across the rest of the app. Back navigation, reload, progress display and URL loading must work exactly as before. This is purely a naming cleanup.

Right now the browser activity talks to its layout through binding.browserWebview and binding.browserProgressBar. These names come from the layout ids, which repeat the screen name even though view binding is already scoped to the screen. The behaviour around them is fine. Back reads the previous history entry at currentIndex - 1, which canGoBack() guarantees exists, shows that URL, and then calls goBack(). With no history, back finishes the activity. onPageFinished hides the progress bar, onProgressChanged shows it and sets the progress, and loading a URL hides the keyboard and clears focus from urlText first. None of that should change.

The fix is to rename the ids in the browser layout so the generated binding properties become webView and progressBar, and then update every reference in the activity. I could leave the XML alone and wrap the old properties in local aliases, but that keeps two names for the same view and works against the point of the cleanup. Renaming at the source means the compiler flags any reference I miss, because the old binding properties simply stop existing. urlText already follows the convention, so it stays as it is.

Beyond this file, the layout XML needs the new ids. Anything that looks views up by resource id needs a look too, probably Espresso or UI tests and any styles or constraints that point at the old ids. The same convention applies on other screens, such as the MGM input button and the accept-terms buttons and text. Alongside this, the show/hide/makeInvisible helpers are called as receiver-style extensions there. A test should check that the web view and progress bar can be found under their new ids and that behaviour is unchanged: back with history goes to the previous URL and updates the URL field, back with no history closes the screen, and the progress bar hides when a page finishes loading.